The pregnancy-flow fragments don't build. The compose screens' parameter names and the view-model argument names have been made consistent: `uiState`, `on…Click` and `onBackClick`. The call sites still pass the old names, and on TIRAMISU one of them calls a helper that isn't available. Update the callers so the module compiles again.

Right now `BirthTypesFragment` passes `onDeliveryClick` and `onNavigateUp` to `BirthTypesScreen`. The screen now expects `onDeliveryTypeClick` and `onBackClick`, so the call fails to compile. The TIRAMISU branch also calls `getBirthTypeParams()` on the intent, which can't be used here. I'll switch it to the typed `getParcelableExtra("birth_type_params", BirthTypeParams::class.java)`. That matches the key and the pre-TIRAMISU branch, so both paths read the same extra and keep the `!!`. I'm not adding a wrapper because the plain API is enough.

The same renaming applies elsewhere. `PregnancyIntroScreen` takes `onContinueClick`. `ExploreCreatorModeScreen` and `UpdateDueDateScreen` take `uiState`. `onArgumentsReceived` takes `currentDate`. `UpdateDueDateFragment` must import `androidx.navigation.fragment.navArgs`. Other callers of these screens, such as previews, probably need a look too. Compiling the module is the main check. A test could also confirm that tapping back finishes the activity and that the birth-type params are read on both API levels.